The market lists every item of a category. As a result, an item that exists in several rotations, such as a chair, shows once per rotation. Items above the player's level also look like buyable ones. The list should show each piece of furniture once, and items the player cannot yet get should show as locked.

Today populateCurrentItemList walks the items by id and keeps everything whose category matches, and whose subcategory matches when one is given. Each rotated variant of a piece of furniture has its own id, so a chair lands in the list four times. getItemViewClass ignores the item and always returns the default view, so a level-gated item like the Stove Top looks buyable. I'll add a filter so the list keeps only items whose getUnrotatedItemId() equals their own id. That is simpler than deduplicating by name, and it matches how storage already keys on the unrotated id.

For the view, I'll cast the item and return MarketLockedItemView when minLevel exceeds the user's level and the item isn't isUnlocked(). That way an item unlocked early still shows normally. The edit bar tab list needs the same unrotated filter. Tests should cover the locked view in the appliances page, one chair in category 2, and one chair button in the edit bar.